The desert eagle fires bullets silently. Both of its shooting paths, the player's release-to-fire and the one that fires at an entity, play a sound with an empty resource location, so nothing audible happens. The gun should play the vanilla arrow-shoot sound on every shot, the same way a bow does, so that firing gives audible feedback.

Both shooting paths in DeserteagleItem look up the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), then pass the result to func_184148_a. The empty location probably resolves to no real sound event, so the shot is silent. The player path sets the pitch as 1/(r*0.5+1)+power/2. The second path, which uses entity.field_70170_p and a fresh Random, skips the power term. I'm leaving both pitch formulas, the volume and SoundCategory.PLAYERS as they are. The only problem is which sound plays.

The fix is to put "entity.arrow.shoot" in both ResourceLocation calls. The namespace defaults to minecraft, so this is the standard bow sound, and I don't have to register a custom sound event or add an asset. I'll change the registry lookup in both places rather than pulling the sound into a shared constant. That keeps the change small and in the same style as the rest of the class. The existing test asserts zero sounds and its name says "without sound", so it has to be renamed and inverted. It should expect exactly one "sound minecraft:entity.arrow.shoot" after the single use, alongside the one spawn and the one bullet consumed. It should also expect two such sounds once the later shooting loop finishes, which shows the second firing path plays the sound exactly once per shot as well.